The manufacturer item details screen has fallen out of step with the code around it. Its scroll listener still asks the screen to show the FAQ through a flag and a method the screen does not offer. The FAQ list it passes holds FAQ entries, but the screen's loader expects items. The screen also reads and clears the stored resume-payment state through accessors that no longer match how that state is kept. Scrolling should load FAQ entries lazily, and only until all are loaded. An interrupted payment should resume from what was stored, and leaving the screen should clear that state.

The activity already keeps the state for lazy FAQ loading. `allLoaded` records when everything is loaded, and `loadPendingItems` checks each FAQ entry after the last one marked as seen. Both are private, and `loadPendingItems` takes `List<Item>?`. `FaqScrollListener` instead checks `activity.faqShown` and calls `activity.showFaq` with `manufacturerInformation?.faqList`. I want the listener to use the loader that exists: gate on `allLoaded` and call `loadPendingItems`. Adding `showFaq`/`faqShown` wrappers would only duplicate the loaded flag in a second place. So `allLoaded` and `loadPendingItems` lose `private`. The parameter becomes `List<ItemDetailsFaqItem>?`, and `seenItems` holds `ItemDetailsFaqItem` to match. `unfoldedItems` and `clickedItems` stay typed as `Item`; I still need to check whether they deal with FAQ entries too.

One edge needs a look. The loader's comment says it throws if items is null. The listener's comment says the FAQ list may be null when there is no manufacturer information. That path should be checked rather than assumed harmless.

For payments, the resume branch passes `selectedPaymentMethods`, `returnUrl` and more to `AdyenPaymentPresenter.newInstance`. It should read them from `AppSettings.resumePaymentData` as a property. That means `StartedPayment` needs `selectedPaymentMethods`, `isDonation` and `hasBeenRedirected`, each with a default so that data stored earlier still deserialises. In `onDestroy`, clearing becomes assigning a fresh `StartedPayment()` instead of `setResumeItem(null)`. The default object then stands for "nothing to resume", and whatever reads it later probably needs to treat an empty `itemId` that way.

Tests should pin down three things. Scroll events stop calling the loader once `allLoaded` is true. A resumed flow builds the payment sheet from the stored fields. After the activity is destroyed, the stored resume data equals the default `StartedPayment()`.